Several small defects in the deploy UI plugin need fixing. Opening the launch configuration dialog for a configuration that lives in the workspace metadata, with no file behind it, does not select it properly. The confirmation dialog that should appear as a sheet loses its shell style bits. When a generation launch fails early, the temporary deploy listener is never removed. The lazily created build console is read without proper memory visibility between threads. The goal is correct dialog selection, intact dialog styling, no leaked listeners, and reliable console access from any thread.

When opening the launch configuration dialog, the code looks the configuration up again by name among the project's configurations of its type, and selects the instance it finds. That works for configurations backed by a workspace file. A configuration stored only in the metadata has no file (getFile() returns null), so matching it against the project's collection is probably meaningless. I return early for that case and pass the configuration straight to DebugUITools.openLaunchConfigurationDialogOnGroup under the "com.cyderex.ide.build.launchGroup" group, selected as it is. The existing lookup stays for file-backed configurations.

The anonymous message dialog overrides getShellStyle with super.getShellStyle() & SWT.SHEET. Using & throws away every style bit except possibly SHEET, which is clearly a typo for |. I change it to | so the default style is kept and SHEET is added.

In the generate-and-wait method, deployListener is added, then the launch runs, then the dialog may be opened, and only then is the listener removed. If anything in between throws, such as the launch call failing early, the listener stays registered with DeployCore and will get later events from unrelated deploys. I wrap the section from the blank-name branch through dialog.open() in try/finally and remove the listener in finally. The rethrow of exceptions[0] stays after the finally, so a failure reported through deployStopped is still raised, and a real exception from the try block propagates after cleanup. Moving the add inside the try would make little difference, so I keep it just before.

The build console uses double-checked locking on getDefault(), but the field is not volatile. Another thread could then see a partly constructed console. I make buildConsole volatile, read it into a local once, and assign the local inside the synchronized block. The method then works on one reference rather than reading the field twice. mobileConsole follows a different path that I don't change. To test: a metadata-only configuration opens the dialog with it selected; the sheet dialog keeps its normal trim; a launch that throws leaves no extra listener in DeployCore; and concurrent first calls get the same build console.